The message-screen tests repeat the same long expression whenever they need a particular row out of a list. It looks up the row's position by its text and then asks the list's adapter to build the view for that position. The expression appears in the system-notice tests and the team-message tests. It hides which row is being opened and makes each line hard to read. I'd like a single, obviously named way to fetch a listed row by its text, so these tests read as "take this row and tap it". The behaviour of the tests must stay the same.

In this test class, every time a test wants to act on one entry of a ListView it writes out `list.getAdapter().getView(position(list, text), null, list)`. The `position` helper already exists. Judging by the context around it, it waits for the reply to fill the list and then returns the index of the entry carrying the text, and it throws an AssertionError with "not listed" if the text never shows up. Each caller then rebuilds the row view by hand from the adapter. The repetition appears in the notice test (the 比赛取消 row and the league row), in the friend-request test (加好友者), and twice in the team-message flow, once for the captain's list and once for the guest's. In the team-message lines the expression also carries a concatenated label and a `findViewById(...).performClick()` chain, so the line gets very long.

The fix is a small private static helper next to `position`. It takes the ListView and the text, looks up the position, and returns `list.getAdapter().getView(at, null, list)`. It returns a View, not something narrower, because callers do different things with it. Some collect its texts, and others find `systemMsgLayout`, `JumpLayout` or `teamMsgLayout` and click it. I'm keeping the adapter-built view rather than switching to the list's child views. A child view would depend on what Robolectric has actually laid out and scrolled into view, while `getView` with a null convertView always binds a fresh row for any position. That is exactly what the current code relies on, so behaviour stays the same.

One edge case is worth stating. The returned view is a detached, freshly inflated row, not the one on screen. Clicks still work because the adapter wires its listeners at bind time. The current tests already depend on that, and the helper doesn't change it. Passing the same `list` as parent keeps layout params consistent with what the adapter expects. If `position` fails, the AssertionError still surfaces from inside the helper, with the same message.

Nothing outside this class needs to change for the refactor. The helper stays private to this test and only uses the existing `position`. I'll name it briefly (`row`) and give it a one-line doc comment saying it is the row bound from the adapter once the reply has filled the list. That makes clear it inherits `position`'s waiting.

There is no new behaviour to test. What matters is that the notice test still sees "的比赛已被发起人取消。" and "联赛消息" in the right rows and opens `MsgContextActivity` and `MyLeaguesDeatailActivity` with the league id. The friend test must still reach `AddFriendsActivity`, and both refuse paths must still end with "拒绝成功" and the invite status becoming "reject". If those keep passing, the refactor is sound.